The volume panels run their slider collapse/expand end actions through a class with an unclear name that sits inside the Material text-field library package. Nobody can tell what it does or why it lives there. It should be clearly named and owned by the app, with identical behaviour.

In this panel the collapse branch animates alarmSlider by -smallSpacing - buttonSize over 250 ms and hands the end action to com.google.android.material.textfield.m_2(this, 3). The other sliders use AlarmEndAction and similar runnables. The integer argument probably selects which visibility step to run for the host panel. The problem is naming and placement, not behaviour. A panel helper buried in a third-party package under a meaningless name invites accidental breakage and hides the real purpose.

I move it to tasks.SliderVisibilityAction and keep the constructor shape and every integer code exactly as they are, so each call site keeps its meaning. The same reference appears across several VolumePanel and VolumePanelView variants. Some import it and some use the fully qualified name, and I have to update all of them. I also need to check whether the old class depends on package-private members of its current package, and whether any remaining references to m_2 survive. A test should confirm that slider visibility after the collapse animation matches today's result for these codes.